The live page fragment no longer builds. Several classes and interfaces it calls have been renamed: the app launcher helper, the variety, detail and children's VOD activity entry points, the channel lookup on the collection repository, the main activity's media-ready toggle, the template and special-VOD API calls, and a listener callback. The fragment still uses the old names, and it chains its API calls through short, unclear operator names instead of the ordinary Rx operators. The fragment should compile again against the current APIs and behave as before: open settings, open third-party apps, jump to the detail and list pages, resolve live channels, and load content.

This fragment handles navigation from the live page. The error view's right-click opens the system settings through App.openApp. The jump switch opens VarietyInfoActivity, TotalDetailActivity, VodChildrenActivity or VodListActivity, and it launches external packages with App.openApp, falling back to promptApkDownload when that returns false. The live-jump path looks up a channel with getCollectionRepository().getChannel and then tells MainActivity to initFullController. loadContent and the special-VOD loader call getContent and getMediaByCode and chain the results through .a(...) and .b(...). The key handler calls listener.onTopReached() when the first row has focus. Other classes have already moved to new names, so each of these call sites now points at something that is no longer there.

My approach is to rename at the call sites and leave the logic alone. App.openApp becomes App.launchApp. I keep the negated check in the app-jump branch, because the download prompt relies on that method still returning a boolean. I should confirm that. VarietyInfoActivity.start becomes startWithProId. The argument list stays the same and still ends in programId, so it is probably the variant that takes a program id, but I should check its parameter order. TotalDetailActivity.start and VodChildrenActivity.start both become launch. VodListActivity.start keeps its name, since nothing suggests it was renamed.

On the data side, getChannel becomes loadChannelByChannelId and takes the same lambda callback. The multicast-versus-other URL choice inside that callback stays as it is. On MainActivity, initFullController becomes setMediaReady, and the same inverted playable flag is passed. TotalDetailActivity also calls setMediaReady(hasVideo ? false : true), which makes me fairly confident the meaning lines up. The API methods become getTemplateContent, which TotalDetailActivity's template loader already uses, and getSpecialVod. The code[0]/code[1] split and the empty-string fallback for a single code stay as they are.

The short operator names .a(...) and .b(...) are unclear. Other files that call the same API with the same beanTransformer and CallbackSubscriber now use .compose(...) and .subscribe(...), so I am writing those here. The result is still a Subscription that gets added to subscriptions, so cleanup is unchanged. I considered wrapping the old calls behind a small adapter, but that would keep two naming schemes alive. The rest of the codebase is clearly converging on the new names.

The callback is the change I trust least. At focusedPosition 0, when isKeyAllowed passes, the listener interface now offers onRetry where onTopReached used to be. I need to check what that interface method does now, because moving focus to the top bar and retrying a load are different actions. If it is only a rename of the same hook, the call is fine. If it is not, this needs a follow-up rather than a silent switch.

For tests, I want these paths covered. The settings shortcut on the error view should still open settings. An external-app jump with a three-part value should call the download prompt only when the launch fails. Varietyshow, detail (type 6) and children's VOD jumps ("leyuan" or "juvenile") should reach the right screens, while other column types still go to VodListActivity. A live jump with a known channel id should pick the multicast URL when defaultValue is "1". loadContent and both special-VOD variants should deliver results to the fragment's CallbackSubscriber, and their subscriptions should be released with the fragment. The up key on the first row should fire the expected listener once.